The sprite class raises listener events and tests event masks using bare numbers (1, 2, 4, 8, 16, 32, 64, 128, 256, and -1 for "everything"). Anyone reading the code, or writing a listener, has to guess which number means play, pause, stop, frame change, move, visibility or drawing. Typos go unnoticed, and the values can drift from the named event codes used elsewhere in the library. The sprite should refer to events by their meaningful names. The numbers delivered to listeners and the masks they accept must stay exactly the same.

SpxSprite notifies its SpxSpriteListener in several places. Draw, Move, NextFrame, PrevFrame, the pause toggle, Play, SetPosition, SetVisible and Stop all follow one pattern: check that a listener exists, AND eventMask with a literal bit, and if it is set, call SpriteEvent with that same literal. The one-argument SetListener passes -1 as the mask so every bit is enabled. The literals map to events only by convention: 1 for play, 2 for pause, 4 for stop, 8 for previous frame, 16 for next frame, 32 for move (shared by Move and SetPosition), 64 for visibility, and 128 and 256 for before and after drawing a frame.

The problem is readability and consistency, not behaviour. Each notification site repeats the number twice, once in the mask test and once as the event code. A mismatch between the two, or a wrong bit, would compile without complaint. Listener authors are probably meant to compare against the library's named event codes. The sprite itself should use those same names so the two cannot silently diverge.

My approach is to replace every literal with the matching SPX3 constant: SPX_EVENT_PLAY, SPX_EVENT_PAUSE, SPX_EVENT_STOP, SPX_EVENT_PREV_FRAME, SPX_EVENT_NEXT_FRAME, SPX_EVENT_MOVE, SPX_EVENT_VISIBLE, SPX_EVENT_DRAW_FRAME_START, SPX_EVENT_DRAW_FRAME_END and SPX_EVENT_ALL. SPX3 is already the class the sprite calls for GetTimeMillis, so it is the natural home. I expect no other file needs to change. That assumes these constants already exist in SPX3, which I still need to confirm. More importantly, I need to check that each one's value is exactly the literal it replaces, and that SPX_EVENT_ALL is -1 or otherwise covers every bit. I considered a private helper that takes one event code and does both the mask test and the call, which would remove the duplication. I am keeping the explicit checks instead so the control flow in each method stays as it is and this remains a pure renaming.

The edge cases are about keeping existing ordering and conditions intact. In Draw, the draw-start event fires before the visibility check, so hidden sprites still get it. The draw-end event fires only after DrawFrame runs on a visible sprite. The comment there describes this in terms of 128 and 256, and it stays accurate as long as the constants carry those values. Move and SetPosition both raise the move event. NextFrame wraps with a modulo on GetSequenceCount, and PrevFrame wraps the other way, each before notifying. The Stop path resets isPause and playCount before firing, and the Play event still fires only inside its existing branch after playing is set. I am not changing any of these orderings.

Some things stay as they are. The two-argument SetListener is unchanged. The null-listener guard remains on every site. The move, next, previous, pause, play, stop and visibility events keep passing null as the graphics argument, while the draw events pass gc. The comment "A mask of -1 enables every event bit" stays next to the call that now uses SPX_EVENT_ALL. That only holds if the constant really is -1, which is one more reason to verify its definition.

A test should pin down that listeners see identical codes. Register a recording listener with the default mask and drive Play, the pause toggle, Stop, PrevFrame, NextFrame, Move, SetPosition, SetVisible and Draw. Then assert the received codes equal 1, 2, 4, 8, 16, 32, 32, 64, 128 and 256. A second case should set a mask containing only one bit and confirm that just that event arrives. A third should confirm that a hidden sprite's Draw yields the start event but not the end event.